The parking map fragment's distance-sort slider is stored in a property whose name is misspelled ("Seec" instead of "Seek"). It reads like a typo every time someone touches the slide-up settings panel, and it makes the field harder to find by search. Please rename it to the correct spelling, with no change to how the slider behaves.

In ParkingMapFragment the SeekBar used for distance sorting is held in a lateinit property called sortSeecBar. It is bound in initSlideUpView from R.id.parkingSortSeec, reset to progress 0 in the clear button's click handler, and given an OnSeekBarChangeListener. The misspelling is purely cosmetic, but it is easy to miss when searching for "SeekBar" and easy to copy into new code. I want it fixed, with all behaviour left as it is.

I'll rename the Kotlin property to sortSeekBar at its declaration and at each use in initSlideUpView: the findViewById call, the progress reset, and the listener setup. The layout id parkingSortSeec has the same typo, but renaming it means editing the XML layout and anything else that refers to that id. That is a separate, wider change, so the findViewById call keeps R.id.parkingSortSeec for now. Since the property is private, nothing outside this class can refer to it. I should still search the file for any leftover sortSeecBar, because a lateinit field that is only partly renamed would fail to compile. There is no runtime change to test. A successful build, plus a quick check that the slider still updates sortDistance and that the clear button still resets it to zero, is enough.